The click-lock helpers have six extra names: setLocked, afterClick, setViewEnabled, setEnabled, setEnabledState and setClickEnabled. Each one only forwards to setClickLocked. Call sites read very differently depending on which alias they use. For example, the settings screen calls setViewEnabled(it, false) after opening a dialog. That reads like "disable this row", but the call actually releases the row's click lock. I want every caller to use setClickLocked, and the aliases to be gone, so the name matches what happens. Behaviour must not change.

Each row handler in SettingActivity starts a dialog or job and then calls ExtUtilKt.setViewEnabled(it, false): the LAN check, the data download confirm, the logout confirm, the update check and the authorization upload. In the shared extension file, setViewEnabled is a one-line forward to setClickLocked. With false, setClickLocked removes the view from clickLocks, so the view becomes tappable again. With true, it records the view with the current elapsedRealtime. The trouble is the alias names. Names like setViewEnabled, setEnabled and setClickEnabled with false read as "turn off", which is the opposite of what the call does. setEnabled also looks like the platform View.setEnabled.

I'll delete all six aliases and call setClickLocked directly. Each call keeps exactly its current argument. The other option is to keep the aliases and mark them deprecated. I prefer deleting them, because it stops anyone reaching for a misleading name again, and the compiler will flag every call site I miss. The cost is that every caller across the project has to move in the same step. That includes the option plus and minus handlers, the version dialogs and the table and order screens. UpdateNowClickListener is the one caller that passes true, and it must keep true. Comments that mention afterClick by name need the new name.

The comments in SettingActivity and a few other screens say the row is "disabled" to block repeated taps, while the call passes false and so unlocks. I'm not changing that behaviour here. Those comments probably still need a look, along with whether false is the intended argument. A test should pin down two things. First, setClickLocked(false) leaves the view out of clickLocks and setClickLocked(true) puts it in. Second, onSingleClick ignores a second tap while the view is locked. The build failing on any leftover alias covers the rest.